The hand-written response adapters, CollaboratorAdapter among them, still implement the interface ResponseAdapter2. They should implement Apollo's standard Adapter interface instead. That puts every adapter on the supported API and keeps them usable with Apollo's `obj`/`nullable` helpers and generated code.

CollaboratorAdapter is declared as an object that implements ResponseAdapter2<InvitationMetadata.InvitedBy>. Its fromJson and toJson already take JsonReader, JsonWriter and CustomScalarAdapters from the Apollo api package. The file also already uses StringAdapter, NullableStringAdapter and missingField from there. So the body probably fits com.apollographql.apollo.api.Adapter as it stands. I need to swap the supertype and add the import for Adapter. The selectName index ordering and the when branches stay untouched. Where ResponseAdapter2 is defined, and whether anything still needs it, still needs a look.

The same switch happens across many adapters: PersonNameAdapter2, BrokerAdapter, the enum adapters and others. Doing them all at once lets the old interface go away. I should check that the override signatures match Adapter exactly, since a mismatch would only show as a compile error. A test should round-trip an InvitedBy through the adapter and confirm that a missing required field still raises missingField.